When an employee is added, renamed or deleted by a push command, the contacts list updates but the organization tree on the main screen does not. It keeps showing the old members until something else rebuilds it. The tree should reflect the new, changed or removed employee right away, so both views agree. The tree should also be correct after login. Separately, the device-admin request names our admin receiver. That receiver must actually be registered to receive the system's "device admin enabled" broadcast, or enabling admin never reaches the app.

Today `AppContext.employeesChanged()` refreshes the cached list through `Utils.setEmployeeList` and broadcasts only `cn.briradex.ecp.ACTION_ADDRESS_REFRESH`. That reaches the sorted contacts, which is why the push test's letter counts already update. The organization tree probably rebuilds only on `cn.briradex.ecp.ACTION_ORGANIZATION_REFRESH`, which I expect is sent from the organization paths near `saveNewOrganization` and not from employee changes. The fix I prefer is for `employeesChanged` to send the organization refresh as well. The tree keeps its one existing trigger, and every employee path (new, update, delete, login load) gets it for free. The alternative is to make the tree also listen for the address refresh. That ties two unrelated views to one signal and means touching the receiver registration, so I avoid it.

For the test, the pushed employee currently goes into `o3`, which would not appear near the top of the tree. I'll move it to `o1` so that it lands under the first, expanded department. Then I read the first five row names of `R.id.orgtreeview` with the `MainTest.names` helper. After the push they should be "研发部 测试组 张三 李四 Zhao Liu". After `DeleteEmployee;e9` the next row should be "市场部" again. The test's name should say it covers the tree too. `LoginActivityTest` gets a similar tree check after login, so the refresh is pinned on that path as well.

For device admin, the test already checks that the request intent carries `MyAdminReceiver` as `EXTRA_DEVICE_ADMIN`. Nothing checks that the receiver is declared for `DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED`. I'll query the package manager's broadcast receivers for that action, limited to our package, and assert that the first match is `MyAdminReceiver`. The manifest declaration then needs a look and probably needs fixing.